Throughout the editor's layout code, the sizes on layout params are set with bare integers such as -2 and -1. A reader has to know, or find a comment saying, that these mean wrap-content and match-parent. The bottom-button class for the animated-GIF editor is full of them: in the preview toggle, the ratio buttons, the label and toolbar, the bottom container and the speed exit button. Please make every one of these sizes state its meaning by name, so the code reads plainly and is harder to misread. Layout behaviour must stay exactly as it is now.

In AgifBottomButtonPortrait, several methods resize child views by taking their existing layout params and writing raw numbers into them. updateViewSizes sets the preview toggle's width to -2. It already uses Gravity.CENTER for gravity, yet a comment still explains both -2 and 17. The ratio-layout code sets -2 widths in three places. The first is the toolbar params in both branches, and the label params in the second branch. The second is the free button, and the full-screen button when ratioButtonCount is 6. The third is the original-ratio button. updateBottomMargin sets the bottom container's height to -2, and updateSpeedContainerLayout sets the speed exit button's width to -2.

All of these mean WRAP_CONTENT. Nothing is broken at runtime. The cost is in reading the code. A bare -2 next to a pixel dimension looks like a magic offset, and the comments explaining it can drift away from the code they describe. The same pattern shows up across the sibling classes too: AgifBottomButtonLandscape, AgifTimelinePortrait, TransformView, SketchAiButtonLayout, MarqueeTextView and AIMainLayout. So I'm doing it as one sweep, not file by file.

The straightforward fix is to use the platform constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are plain int constants with the values -2 and -1, so the behaviour cannot change. I considered a static import, or a private constant local to each class. A local constant would just add another name that hides the real one. The fully qualified constant is explicit and matches how Gravity.CENTER is already written nearby. It also works the same whether the params are LinearLayout, RelativeLayout, FrameLayout or MarginLayoutParams, because all of them inherit these constants.

Any file that doesn't import ViewGroup yet needs the import added. SketchAiButtonLayout needs it, for example. I'll check each touched file so nothing fails to compile. I'm leaving the explanatory comments like "-2 is WRAP_CONTENT" alone for now. They're redundant but harmless, and removing them can be a separate cleanup. I'll also leave the numeric resource IDs seen in the landscape and AI layout classes untouched, because this sweep is only about the size constants. I need to be careful to replace only width and height values. The same methods pass margins and gaps, and a literal 0 margin must not be mistaken for one of these constants.

There is no behavioural edge case, because the values are identical. The only real risk is a typo, such as writing MATCH_PARENT where -2 stood, which would visibly stretch a view. So I'll compare each replacement against the old literal: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. A test can't distinguish the two versions at runtime. Still, a layout check on the Agif bottom buttons in portrait and landscape would be useful. After updateViewSizes, updateBottomMargin and updateSpeedContainerLayout run, the affected params should report WRAP_CONTENT, and the view sizes measured afterwards should be unchanged.